Logging calls in the JDENET connection pool, and in the rest of the networking and security proxy code, pass bare integers such as 2, 7 and 42 as the subsystem argument to the E1Logger methods. Nobody reading the code can tell which component a message is filed under, and nothing stops the numbers from drifting out of step with the logging configuration. The pool's log calls should name their subsystem (JAS, management, or networking) explicitly. What gets logged, and at which level, should stay exactly as it is.

In JdeConnectionPool the constructor's debug message about creating a pool passes 7. The warning when registering the pool as a runtime metric fails passes 42. Both severe calls, the one in the disconnect handling and the one in the error helper that prefixes getName(), pass 2. These ints pick the subsystem a message is logged under. Nothing in the file says what they mean, so someone changing log routing has to know the mapping by heart.

The logging package already has a place for named subsystem constants in com.brivoza.base.logging.log4j.LogUtils. My plan is to import it and use SYS_JAS for 7, SYS_MGMT for 42 and SYS_NET for 2. The same mapping is being applied in JdeFilePacket, JdeNetUtil and SecurityServerProxyImpl, so I'll keep to it here and not choose new categories per message. For example, the registration warning could arguably be filed under networking, but moving it would change where existing output goes. I won't add a local enum or per-class constants either, because that would just recreate the scattered numbers. I'm not touching the message text, level or exception arguments.

The risk is a constant whose value differs from the literal it replaces, because that would quietly reroute messages. Before relying on the mapping I need to confirm that SYS_JAS, SYS_MGMT and SYS_NET equal 7, 42 and 2 and are ints, or types the E1Logger overloads accept. A test should check those three values, and ideally also check that a pool-creation debug call still arrives under the same subsystem as before.